LineReference's POF serialization swallows IOExceptions. The failure is only logged, so the caller believes the object was read or written and carries on with a partly filled or truncated object. Serialization failures should reach the caller so a bad cache push or read fails loudly.

Both the read method and writeExternal(PofWriter) wrap their work in a try/catch. On IOException they log an "ERROR" line saying the POF objects could not be pushed into the cache, and then they return normally. The javadoc on writeExternal even documents this: the exception is logged, not rethrown, and the remaining indices are skipped. The caller, probably the cache layer, cannot tell that serialization stopped partway. It may store or hand back an object with missing fields.

Neither method declares IOException, and the signatures probably need to stay as they are because other code calls them. So I keep the log call and then rethrow wrapped in a RuntimeException with the original as the cause. That keeps the cause chain and the existing log message. The writeExternal javadoc has to be updated to say the exception is now rethrown unchecked. A test should use a reader and a writer that throw IOException and check that a RuntimeException whose cause is that IOException comes out of both methods.